The chat screen can't be told where the conversation came from in enough detail. A caller that opens a chat from a job listing has no way to pass along the job's category index, whether the job came from the similar-positions list, its slot in that list, or whether this is a free chat. The chat screen therefore can't report or act on that context. Callers should be able to supply these four values when they build the chat intent, and the values should arrive at the chat screen.

ChatIntentBuilder in ChatBaseActivity already carries context such as bizType, sourceType, friendType, tabIndex, positionId and lid. It writes each into the intent only when it is set. Numeric values go in only when they are above zero, and strings only when they are non-empty. There is no slot for the job's class index, the similar-list origin, the position within that list, or a free-chat flag. Callers that know these things have nowhere to put them.

I'll follow the builder's existing pattern. That means four private fields and four chained setters: setJobClassIndex, setFromSimilar, setSimilarPosition and setFreeChat. Each one is written into the intent under its own key, DATA_JOB_CLASS_INDEX, DATA_SIMILAR_POSITION, DATA_FROM_SIMILAR and DATA_FREE_CHAT, inside the same build step where tabIndex and sourceType are handled. I'm using plain string keys like the existing "DATA_LID" instead of adding ConfigKeys constants, to stay consistent with that nearby extra. Hoisting them into shared constants would be cleaner if several readers appear later.

There are edge cases. Because of the greater-than-zero guard, an index or position of 0 is never sent. Whatever reads these extras has to treat a missing extra and 0 the same way. If position 0 in the similar list matters, the sender must be 1-based, and that needs checking against the callers. fromSimilar is documented as 1 or 0, so only 1 gets written. freeChat goes in only when true.

The chat activity that reads these extras, and the callers that set them, still need wiring. That includes, probably, the job detail and similar-list entry points. A test should build an intent with each value set and check that the extras are present, and build one with defaults and check that none of the four keys appear.